In the feedback presenter, the screen's mode value is stored in a field called requestCode and set through setRequestCode. That name makes it look like an activity result code rather than the page mode (for example 30014, the customer-service message page). Rename it so it matches the "mode" extra the activity passes in, with no change in behaviour.

Right now FeedbackPresenter keeps an int called requestCode. ActivityLecturerAdvisory fills it by calling setRequestCode(extras.getInt("mode")), and the activity itself then switches on the same "mode" extra to set the toolbar title. Inside the presenter, the setter runs a switch that has only a default branch, and the submit path checks requestCode == 30014 to send the message to customer service through CommonController.submitOpinion. The value is a page mode and not an Android request code, so the current name misleads anyone who reads the submit condition.

I'll rename the field to mode and the setter to setMode, and update the single call site in ActivityLecturerAdvisory. I'm keeping the int and the 30014 literal exactly as they are, so this stays a pure rename. Introducing a named constant or an enum would widen the change. Other callers of setRequestCode probably don't exist, but a project-wide search should confirm it. A test should check that mode 30014 with non-empty content still calls submitOpinion and then blocks a second submit.